When a like or unlike request on a social post fails, the post view only corrects the like count. The liked state and the list of likers still show the failed action, so the screen disagrees with the server until it reloads. The whole like should be rolled back.

In the request-failure handling of MSocialPostFragment, the code undoes an optimistic like by decrementing the count in the case that asks the user to verify the account. It undoes an optimistic unlike by reincrementing the count, but only on a 400. It then calls notifyItemChanged(0) for the post view. The isLiked flag and the getSocialLikeItems collection are never touched. So a failed like keeps the heart filled and the user listed among the likers, and a failed unlike keeps the user missing from the list. The next tap then reads the wrong isLiked value and sends the opposite request.

I plan to restore all three pieces together with setLiked and to add or remove a SocialLikeItem built from getSocialUser(). SocialLikeItem equality compares usernames only, so an item with an empty id matches the real entry when removing. I will leave the other status codes as they are. A test should fail each request and check that the count, the liked flag and the likers list all return to their earlier values.